The base mass unit is named WandKiloGram, and the UK quarter is named QuartUk. Both names are awkward and misleading, since a quart is a volume. Callers and tests should be able to refer to these units by clear names, Kilogram and QuarterUk, so the mass API reads naturally.

MassUnit declares the kilogram object as WandKiloGram. It is listed first in ALL and mapped to FactorPairs.IDENTITY in UnitFactors, and the KDoc there names it as the base unit. QuartUk sits beside QuarterUs but is spelled as if it were a volume unit. I am renaming the objects to Kilogram and QuarterUk and keeping their string resources, R.string.WandMKiloGram and R.string.quart_uk. That way the displayed labels and translations stay as they are and no resource files have to change. Renaming the resources as well would widen the change for no visible gain.

Because units are referenced by identity, every reference has to move with the rename. That covers the ALL list, the factor map entries, the base-unit comment, and this test's Gamma and Stone assertions against the kilogram. Other call sites across the project probably refer to WandKiloGram too and still need a look. The test should keep pinning the same rates against Kilogram: 1e-9 for Gamma and 6.35029318 for Stone.